The UI tests keep writing the same cast-and-read sequence to check a label in the dialog that is showing. They cast the found view to TextView or EditText, call getText, then call toString. GameTest has its own private helper for this. MenusTest repeats the full expression inline many times. Play looks up the dialog's decor view itself instead of going through Host. The result is noisy assertions and several copies of the same lookup that could drift apart. I want one shared way for all the tests to read a dialog view's text and to find a dialog view. The assertions should check the same things as before.

Host already has a static dialogView(iId). It gets the showing dialog's window, takes its decor view and calls findViewById. GameTest keeps a private helper, text(iId), that casts the result of Host.dialogView to TextView and returns getText().toString(). That helper is used for the win dialog's labels, the single-player result dialog's score labels, the leave-game message in android.R.id.message, and the tutorial titles. MenusTest has no helper. It writes the full cast-and-read chain inline for titles, the sensitivity label and statistics values, and for the EditText name fields it casts to EditText instead. Play's private dialogView(String) resolves a name to an id, first in the app package and then in "android". It then does its own decor-view lookup instead of calling Host.dialogView.

The reason is plain duplication. Reading text from a dialog view is a test-harness concern, not something each test class should own. Keeping it private in GameTest forced MenusTest to inline it, and those inline copies make the statistics assertions hard to scan.

I'll add a public static dialogText(int) on Host next to dialogView, with a short doc comment. It casts to TextView and returns the text as a String. One cast covers both the labels and the name fields, because EditText extends TextView and getText().toString() behaves the same through either type. Making it static matches dialogView and lets the tests call it on Host the way they call dialogView. The other option was a shared base test class holding the helper. I'm not taking it, because the tests already lean on Host for dialog, dialogView, prefs and toast. Host also needs a TextView import, which it probably already has or will need added.

Then I'll remove text() from GameTest and switch every call to Host.dialogText. GameTest probably still uses TextView elsewhere, so I'll check before touching its imports. In MenusTest every inline chain becomes Host.dialogText. After that the TextView import is unused and can go. EditText remains imported because type() and other code probably still use it, which I'll confirm. In Play, dialogView(String) keeps its name resolution with the "android" fallback but delegates the lookup to Host.dialogView(iId). That leaves the decor-view lookup in one place.

The edge cases behave as before. If no dialog is showing, Host.dialog() returns null and the call throws, exactly as the old expression did. A missing id gives a null view and a NullPointerException. A view that isn't a TextView gives a ClassCastException. The leave-game check reads android.R.id.message, a framework id, and that still works because findViewById on the decor view finds framework views too. In Play, an id that resolves to 0 in both packages still ends up in findViewById(0) through Host, which is the same as before.

No new test is needed. This is a refactor, and the existing assertions are the check. Every assertion in GameTest and MenusTest should compare the same strings against the same ids. Examples are "Anna wins!", the ranked names, the score, time-bonus and final-score values, the tutorial titles, "Ben" and "" in the name fields, "3.0", and the statistics percentages. The suites should pass unchanged, and Play's screenshots should come out the same.